Snapshots and recordings from the P2P camera, the virtual camera, the React Native message manager and the download helper each hand their saved files to the media store through a different routine. What callers get back, and whether the file shows in the system album, can therefore differ depending on where the capture came from. Captured photos and videos should all be added to the album the same way, and every caller should get a consistent path back.

Right now IPCTuyaP2PCamera sends a finished recording (on stop, before videoPath and thumbPath are cleared) and both snapshot variants through FileUriHelper.toContentUri, with "video/mp4" or "image/jpeg", and passes the returned string to callback.onSuccess. TuyaVirtualCamera does the same work through saveToMediaStore. The RN message manager uses getFileUri, and DownloadUtil uses insertMedia plus isFileExists. These are several entry points for one job, so the result probably depends on which class produced the file.

I'm routing all of these through MediaScannerUtils.insertToAlbum and keeping the MIME types each call already passes. In this class that means swapping the import and the three calls. The callbacks still receive whatever string comes back, and the recording path must still be handed off before the fields are reset. I'm not going to keep FileUriHelper and pick one of its methods, because that would leave the split in place. FileUriHelper.useScopedStorage is still used in UrlRouterUtils, so the class can't be deleted. DownloadUtil's existence check becomes a plain saveFile.exists(), and it's worth checking that this still matches on scoped-storage devices.

A test should confirm three things for the P2P camera and the virtual camera. A successful snapshot reports the path returned by insertToAlbum for the JPEG. Stopping a recording reports the inserted MP4 path while videoPath is still set. A non-zero SDK result never inserts anything. I also need to check whether any callers expected a raw file path rather than a URI from onSuccess.